In FlashcardFragment, each findViewById result is cast explicitly, for example (EasyFlipView), (TextView) and (ImageButton). The other screens also carry casts like these and other small redundancies. This is noise that lint flags and that makes the view setup harder to read. The code should look up its views without these casts and behave exactly as it does now.

In onCreateView, the fragment inflates fragment_flashcard and then looks up several views. It finds the EasyFlipView from rootView. From that flip view it finds the front and back TextViews and the two star ImageButtons. Each lookup carries an explicit cast. Current AndroidX and framework findViewById is generic and infers its return type from the assignment target, so the casts are redundant. Dropping them changes nothing at runtime. If an id pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, as it does now. I keep the lookups on myEasyFlipView rather than switching them to rootView, so that the search scope stays the same. I leave the existing null-card behaviour alone, since it is outside this cleanup.

The same cleanup runs across the other screens, and each needs care. In MainActivity, the cast to TextView before getLayoutParams is unnecessary, because getLayoutParams is defined on View, so the TextView import goes. In SetDetailActivity, setId can be captured directly if it is effectively final. QuizUnansweredFragment's dpToPx uses DENSITY_DEFAULT in place of the literal 160, which is the same value, and needs the DisplayMetrics import. No new test is needed. The app should compile and the flashcard should still flip, show its text and star correctly.